In the refund dialog of the conversation screen, the callbacks for cancelling and for agreeing to a refund use meaningless lambda parameter names (`v11`, `v121`). These read like nested view references and make it hard to see that they hold the server response. Rename them so the code says what it handles, with behavior unchanged.

When the patient refund dialog is shown, the `tv_cancel_refund` click calls `cancelRefund` and the `tv_set_refund` click calls `setRefund` on `InquiryOrderPresenter`, each with the session id and `refundBean.getId()`. The result callback's parameter is named `v11` in one and `v121` in the other. Each callback shows a toast with its `getMessage()`, hides `llPatientRefund`, and dismisses `baseDialog`. Those names copy the outer click-listener names (`v1`, `v12`), so a reader could take them for Views, when they are actually the request result.

I am renaming both to `response`. A lambda parameter is scoped to its own lambda, so the two identical names do not clash with each other. They also do not clash with `v1` or `v12`, and probably with no local in the enclosing method, though I'll confirm the compiler accepts it. Nothing else changes: the same toast, the same visibility change, the same dismiss. Because this is a rename only, there is no new behavior for a test to cover. Building the project and running a quick manual check that both buttons still toast and close the dialog is enough.